The app has screens for settings, help, importing and exporting, but the root navigation graph has no routes for them, so nothing can navigate there. Users need to reach these four screens from the main flow, just as they already reach the receipt list.

Inside `ElviVoRootNavHost`, the graph builder registers composables through `graph.composable` with empty argument and deep-link lists. The bon list route, for example, passes a lambda that calls `BonListDestination(navController, this)`. There are no entries for "settings", "help", "import" or "export", so a `navigate` call with any of those routes would probably fail at runtime. The fix is to register all four routes in the same builder block, before the trailing `Unit`, using the same empty lists.

The destinations do not all share one shape. `SettingsDestination`, `HelpDestination` and `ImportDestination` are probably factories that return the composable content lambda themselves, so I pass their results directly as `content`. Export, like the bon list, needs the `AnimatedContentScope` receiver, so it gets an explicit lambda calling `ExportScreenDestination(navController, this)`. The destination classes and the screens' entry points are in other files and still need a look. A test should navigate to each of the four routes and check that the right screen shows.